When a workflow node queries a related form for a single record, number fields come back as raw decimal text rather than in the format the field defines, so a value like 20 does not read as 20. Returned numbers should match how their field formats them.

With formatString set, PropertyHandleUtil.toMap turns every non-null value into text with String.valueOf. For a decimal field that is the raw stored number, probably with its full scale and trailing zeros. It ignores the field's own display format. The text-formatted map is probably what queryByRela uses for the "one" query, and the notify expression path too, so both give numbers that differ from what the form shows. I'll fix it in toMap instead of in each caller. When formatString is on and the property implements IDecimalFormatSupport, its getFormattedValue produces the value before the existing String.valueOf step. Maps built without formatString keep their raw values.

I still need to check that getFormattedValue handles a null value, since fields can be empty. The later null check only guards the conversion to text. In the node test, the single-record query should return amount as "20" next to title "c3". The notify expression test should render ${model.amount} as "12.5", matching disp(amount).